In the BLEConnection class, every waitFor method (connection, RSSI, services, characteristic read and write, descriptor read and write) keeps its timeout limit in a local variable called elapsedTime. That value is really an absolute point in time, the start time plus the timeout, not a length of time. The misleading name makes the loops harder to follow, and a comment in waitForConnection has to warn readers about it. I'd like the variable to be named for what it holds, the comment brought into line, and all the wait methods kept consistent. Behavior should not change.

Each of the seven wait methods follows the same pattern. It reads the current time with new Date().getTime() and adds the timeout field. It then loops while its completion flag (connectionChanged, rssiRead, servicesDiscovered, characteristicRead, characteristicWritten, descriptorRead or descriptorWritten) is false and the clock is below the computed value. Inside the loop it waits on the matching lock for 2 seconds at a time and breaks out if interrupted, keeping the interrupt status. The computed value is stored as elapsedTime, but it is an absolute timestamp, and the comment in waitForConnection opens with "Despite its name" to apologise for that.

The cause is only naming. The arithmetic and the comparison are correct. The name suggests a duration that grows over the loop, so a reader could mistake the condition for a comparison of two durations, or could "fix" it into one. A comment that explains a bad name is a sign that the name should change. I'll use deadline, because it says exactly what the value is: the moment after which the loop stops trying.

The code suggests another approach: compute remaining time in each iteration, or pass the remaining time to wait() so the last slice doesn't overshoot. The waitForConnection comment already says the last slice is not shortened, so a method can return up to about 2 seconds after the deadline. Changing that would change timing, and this task is a pure rename. I'll leave the loop shape, the 2-second slices and the interrupt handling as they are. I won't pull the seven near-identical methods into a shared helper here either. That is a bigger change that would touch the lock and flag plumbing, and it deserves its own review.

All seven methods need the same rename so they stay uniform. The comment in waitForConnection says the same deadline scheme is used by every waitFor method below, so a partial rename would make that statement awkward. Its first sentence has to lose the "Despite its name" framing and simply say that deadline is an absolute time, not a duration. The rest of the comment still holds: with the default timeout of 20000 ms and start time T, the loop gives up once the clock passes T + 20000, after at most about ten 2-second waits. The currentTime variable stays. The variable is local to each method, so nothing outside needs to change. I'll still check that no other method in the class uses an elapsedTime with the same meaning that should be renamed too.

There are no new edge cases, since the expression and the comparison are unchanged. The strict less-than still means a flag that becomes true just as the deadline passes is caught only by whatever check follows the loop, probably a test of the flag before throwing BLETimeoutException. I'm not touching that code, so its behavior carries over.

For tests, the point is that behavior is unchanged. Existing tests of the timeout path should pass without edits. If one is missing, it's worth having one that sets a short timeout and never sets the flag, then checks that BLETimeoutException is thrown roughly after the timeout plus at most one slice. A matching test would set the flag from another thread and notify the lock, then check that the method returns without throwing.